The RenewableEnergy icon's cable-end loop looks lopsided. Its left side is stretched out to x=2 instead of being round, so the plug end looks like a flattened teardrop rather than a small circle. The loop should be a clean circle, consistent with the rest of the icon's line style.

The loop path starts at (14,20) and sweeps through (11,23) and (11,17) using cubic curves. The two curves on the right side use control points that approximate a radius-3 arc around (11,20). The left half is different: it reaches out to (2,20), and two of its control points sit at x=2. That gives a long, flat left lobe instead of a matching arc. The comment above the path documents this skewed shape.

The fix is to mirror the right-hand arc. The left extreme moves to x=8, which is 11−3, and the control points become 8.0 and 9.34, matching the 14.0 and 12.66 values on the right. Then all four quarter-arcs are symmetric around (11,20) and the loop is a circle of radius 3. The right edge at x=14 does not change, so the join with the cable end stays where it is. I also need to update the comment so it describes a circle spanning x from 8 to 14. A screenshot or rendering test of the icon would be the natural way to confirm the rounded loop.